The connection view model still starts its flow collections through the old scope launcher entry point, while the rest of the project is moving to a single coroutine launcher. The three collection points in this class should go through that shared launcher so coroutine startup is consistent everywhere and the old entry point can eventually go away.

Three methods in ConnectionViewModel, including loadSearch, build a DataFlow and then hand a FlowLauncher.CollectBlock wrapping it to ScopeLauncher.start, along with the WorkScope, two nulls and the flag value 3. The flows themselves are fine. The only problem is which launcher starts the collection. I am switching each call to CoroutineLauncher.launch and keeping the arguments exactly as they are: the same scope, the same nulls, the same CollectBlock and the same 3. That way the only thing that changes is which entry point is used. The counter arithmetic around the first call stays untouched.

Before I rely on this, I still need to check that CoroutineLauncher.launch takes the same parameter order and reads the mask value 3 the same way that ScopeLauncher.start does. If the defaults were read differently, the dispatcher or start mode could change without any error. Any other callers of ScopeLauncher.start elsewhere in the project probably need the same switch. A test should confirm that loadSearch still collects fetchSearchResult and emits each result to the target once the scope is active.